Opening the filter adjust bar for a clip changes that clip's stored values just by displaying them. In all-change mode it also copies this clip's values onto every other clip. A stored value between 451 and 549 also gets rewritten to 500. Showing the adjust bar should only display the stored value. Filters should change only when the user actually moves the seek bar.

Right now, iniFilterAdjust sets videoProject, part and isAllChange and then calls adjustSeekBar. adjustSeekBar reads the stored value for adjustFilterType and calls setSeekBar(progress). setProgress fires onProgressChanged, and that listener runs the full write path. It writes the value back into the filters. In all-change mode it also copies the current clip's values to every clip. It also snaps anything from 451 to 549 to 500. So the act of displaying a value mutates project state, and in all-change mode it clobbers other clips.

I'll add an isShowingStored field. adjustSeekBar sets it to true around setSeekBar and resets it afterward. In the listener, I return right after lastProgress = progress when the flag is set. That way the bar still remembers the shown value, but nothing is written to any clip. I'm choosing this over detaching and reattaching the listener because lastProgress still needs updating. I'm also not gating on whether part is null, because part is already set at this point.

If setSeekBar ends up not firing the listener, for example when the progress is unchanged, the flag still resets cleanly. The comments in adjustSeekBar and iniFilterAdjust need rewording to match. A test should open the bar on a clip with a stored value near the midpoint and confirm it stays unchanged. It should also confirm that in all-change mode other clips stay untouched, and that a real user drag still writes through.